On the "my share records" / team screen, the team member list is requested as soon as the screen opens, before the user's own info, including spread_number and member status, has come back. The list can then be built without that data. Also, tapping the share button or the team picture before user info arrives crashes the app. The list should load only once user info is available, and early taps should do nothing instead of crashing.

Right now onCreate calls init(), then loadUserInfo(), then loadTeamList() straight away. loadUserInfo is asynchronous, and its callback is where `number` is set from spread_number and where `huiyuan` probably gets assigned. So loadTeamList races ahead of the data it likely relies on. I'll drop the call from onCreate and make it inside the success callback, right after `number` is set and before the "我的团员" count label is updated. That is simpler than adding a flag or a second pass to wait on both requests. One consequence is that if the user-info request fails or throws in that try block, the team list never loads. That seems acceptable for now, but I should check how loadTeamList uses `number`.

The second issue is that onClick reads `huiyuan.equals("0")` for both me_wdxxt_yh_zmty and wdxxt_pic. Before the callback runs, `huiyuan` is null, so an early tap throws a NullPointerException. A null check that breaks out of the case keeps the tap silent until data arrives. A test should cover two things: tapping either view before user info loads does not crash, and the team list request happens only after spread_number has been received.